Two Robolectric tests, RegistrationWebTest and TermsOptInTest, each keep a private copy of the same helper that fetches the user's marketing preferences from the stub server. The two copies have already drifted in how they handle errors and where the access token comes from. Tests should share one way to read back what the server holds for marketing preferences, so assertions stay consistent and new tests can reuse it.

Both tests open an HttpURLConnection to mob/v1/profile/marketing-preferences, send a Bearer header, and parse the body with JsonParser. TermsOptInTest gets the token from server.state().startSession() inside its helper and declares throws Exception. RegistrationWebTest takes a token started once before its awaitThat loop and wraps IOException in UncheckedIOException. I'll move one version into LoggedInApp as a public static that takes the ApiServer. I'll use the unchecked-exception form, since the RegistrationWebTest call sits inside a Supplier passed to awaitThat, and a checked exception can't escape a lambda. The helper will start its own session on every call, like the TermsOptInTest copy does.

I'm keeping it session-per-call rather than accepting a token so callers don't have to manage sessions. The catch is that inside awaitThat every poll now starts a fresh session on the stub. That should be harmless for reading preferences, but it is worth checking that the stub tolerates repeated startSession calls. Both tests then call LoggedInApp.marketingPreferences(server), and I'll drop their private helpers and the now-unused imports. No new test is needed. The two existing assertions (push channels on after auto opt-in, tips channels off after "No, thanks") pin down the behaviour.